The app-start test checks that switching to the withdraw tab changes the visible fragment. It never checks that the tab-switch sound plays. It also never checks that the user info and global config reload when a new day begins. Either behaviour could break unnoticed, so the test should assert both.

Today the test taps "提现" and asserts that the current tab and the visible WithdrawTabFragment are right. Nothing confirms the common_tab sound. Checking that sound under Robolectric has two problems. The sound pool sits behind a lazy delegate in SoundPlayerUtil, and a shadow SoundPool only counts a resource as played once its load has been reported done. So the harness has to reach into the lazy field without forcing it to initialise. After each step it also has to mark every R.raw resource as loaded. Then the test runs the looper for a short time after the tap and asks shadowOf(soundPool()) whether R.raw.common_tab was played. If soundPool() returns null because the pool was never built, that should count as a failure, since the tap is expected to create it.

For the daily reload, I count the requests to /mapi/app/global_info before moving the clock forward. Then I advance ShadowSystemClock by one day and run the app. The count should go up by exactly one. Requiring exactly one catches two bugs: no reload at all, and duplicate reloads. Taking the count as a baseline rather than a fixed number keeps the check from depending on how many loads happened earlier in the test.